Our view models describe the same ideas in different words. The "no error" state of NetErrorEntity is EMPTY in some screens and NONE in others. The resource reader goes by different names. Leaving a screen is spelled as a back navigation with two null arguments. Some error reporting goes through unclear helpers. I want one vocabulary across these view models, starting with SuitableProductViewModel: one name for the idle error state, one resource reader name, and a plain way to close the screen. Screen behaviour should not change. This matters because the drift makes the code harder to read and probably no longer compiles against the shared entities and routers.

SuitableProductViewModel takes a private resReader and uses it for almost every string. It uses it in the initial buttonText and infoText, in the headline text for each license type and the subscription price and rent period texts, in applyTariff, in the analytics label, and when it builds the grouped and flat product lists. errorLiveData starts at NetErrorEntity.EMPTY, and onForceRefresh posts EMPTY to clear the error before it reloads. Closing the screen calls router.navigateBack(null, null) in three places. Two are in the back handling, when the page was in PROCEED state or in the fallback branch. The third is close(), which first hides the loading dialog.

The real need is consistency. The sibling view models are moving to the same words. SettingsPurchasesRentViewModel, SettingsPurchasesForeverViewModel and CatalogueCalendarViewModel are switching their error state to NetErrorEntity.DEFAULT. The rent and forever screens replace the unclear f.D and setError calls with errorLiveData.postValue(NetErrorEntity.from(it)). SignUpViewModel exposes its reader as a public resourceReader. If this view model keeps EMPTY and resReader, it stands alone, and it probably breaks once the entity keeps only the new name. So I rename the constructor parameter to resourceReader and make it public like SignUpViewModel. Probably something outside the view model, such as a binding, fragment or test, reads strings through it. I still need to confirm that consumer instead of assuming it. I switch every use in the file, because a leftover resReader would not compile.

For navigation I want router.close() in place of navigateBack(null, null). Two nulls say nothing about intent, and all three call sites mean "leave this screen". I could keep navigateBack and wrap it in a local helper, but that just hides the nulls again. Before relying on close(), I need to check that MainRouter provides it and that it behaves like navigateBack(null, null) with no target and no result. Otherwise back handling would change quietly. The PROCEED branch in particular must still restore pageStateBeforeProceed when the previous state was not PROCEED, and close only otherwise.

For errors, the point that matters is meaning, not the name. DEFAULT has to mean "no error" exactly as EMPTY did. Observers of errorLiveData probably compare against that value to hide the error view. If DEFAULT compares differently, the error view could stay on after a forced refresh. I will check how the error views test for the idle state.

I leave the odd integer resource ids, such as 2131952582, as they are. Why they are raw numbers and not named resources is unclear, and replacing them is a separate job. The billing and product logic, the product grouping and the analytics fields stay as they are too. Only the names of the reader, the error constant and the close call change. The other view models listed above move in the same direction, and further files probably need the same renames. I should search for remaining uses of NetErrorEntity.EMPTY, NONE and navigateBack(null, null).

A test should pin down the following. errorLiveData starts at NetErrorEntity.DEFAULT. onForceRefresh posts DEFAULT and shows loading. close() hides loading and then calls router.close() exactly once. The back handling calls router.close() both in the fallback branch and when the previous state was PROCEED, and does not call it when an earlier page state is restored. With a fake ResourceReader, the initial buttonText and infoText should match the strings it returns, which shows the renamed reader is wired through.